The shared no-op completion handler passed to observers is called ENCODER, and it sits next to ENCODER_UTF8. That name says nothing about what the handler does at completion and suggests it encodes something. Readers of subscription code get misled. It should carry a name that describes it as an empty action, used the same way at every call site.

Today the WizardObserver subscribes the wifi connect Observable with a LambdaObserver. The completion argument is Preconditions.ENCODER, and the same constant is passed as the third handler in several ConsumerObserver and LambdaObserver constructions elsewhere. It is an EventHandler built with argument 7, and at every call site it fills the completion slot. Its name suggests encoding, and it shares a prefix with ENCODER_UTF8 (argument 8). That makes the subscription code hard to read. Probably the unclear name came from the integer-tagged EventHandler scheme.

I will rename the field in Preconditions rather than add a second alias, so no stale name stays around. The instance stays the same, still new EventHandler(7), so nothing changes at runtime. Every reference has to move to the new name: WifiAddingStageObserver, SmartService (including its comment), MoreMainFragment, DeviceLoadSubscriber, DeferredAction in two places, NotificationToggleListener and HomeViewModel2. The build is the real check, because any reference I miss will fail to compile.